An address that has only a single line is treated as if it had none. The joined full-address text and the last-line text both come out empty instead of showing that line. Any address with at least one line should appear correctly in both places.

Both helpers read `getMaxAddressLineIndex()` and only proceed when it is greater than zero. The first one joins lines 0 through maxIdx inclusive with a separator. The second appends the line at maxIdx, and a null address there gives "不明". The max index is a zero-based index, not a count, so an address with exactly one line reports 0. The current guard therefore skips it and returns an empty string. That is an off-by-one. Presumably an address with no lines reports a negative value, so the correct guard is `maxIdx >= 0`.

I'm changing the comparison in both places rather than rewriting the loop, because the loop bounds are already right. The inclusive `i <= maxIdx` and the between-lines separator already produce "A" for one line and "A,B,C" for three. Tests should cover a one-line address, which should give that line in both helpers, a multi-line address, which should join with separators and no trailing one, and an address whose max index is negative, which should give an empty string. The null case should keep its existing behaviour.